During a Next or AutoDJ crossfade, a DJ may grab the crossfader and push it all the way back to the deck being faded out, meaning "keep this one". Today that still ends the fade as if it completed, so the outgoing deck stops. The deck the DJ pulled back to should keep playing, with the fade simply cancelled.

In MasterSection, crossfaderMoved treats any move not made by the fade timer as a hand move and calls endFade. endFade always calls the task's onFadeDone, then finish. A hand move therefore counts as a finished fade wherever the hand left the crossfader. That probably leads the task to stop the outgoing deck, even when the DJ has plainly chosen that deck by moving the fader to its end. The fix is to remember, when the fade starts, which end belongs to the deck being faded out. That end is the negative of the fade's target `to`, and it is 0 for a fade to the middle. endFade gets a done flag. The timer's own finish passes true. A hand move passes false only if that end is non-zero and the crossfader sits exactly on it. I still call finish in both cases so the task is cleaned up; I only skip onFadeDone. A fade to the middle keeps today's behaviour.

The test should cover both paths, a Next fade and an AutoDJ fade, with the DJ play order off so deck 2 has a queued track. For each, start the fade and wait until it is running with the crossfader away from -100. Then set the fader to -100 by hand and, after a pause, assert that the left deck is still playing and that its position is past 0. Restore the auto-mix button and the preference afterwards.